The login screen's location-permission request carries leftover code: it checks the current permission state, stores the result in a local that is never read, and keeps an import that only that check needs. This dead code should go, so the method reads plainly and raises no unused-code warnings, with unchanged behaviour.

Right now requestLocationPermission in LoginActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores it in permissionCheck, then always calls ActivityCompat.requestPermissions with request code 0 regardless. The local is never read, so the check has no effect. The ContextCompat import is probably used only by that line, so it becomes unused once the line goes.

I could instead use the check to skip the request when the permission is already granted. But that would change behaviour, and whatever calls this method or handles the result for request code 0 would still need a look. Here I only want to remove dead code, so I delete the local and the import and leave the requestPermissions call exactly as it is. This fits the other small cleanups going on, such as the unused locals and redundant ternaries. No new test is needed. The app should still compile, and the permission prompt should still appear as before.